The course list screen misbehaves in several edge cases. When a refresh returns no courses, the empty-state message appears but the list still shows the old rows. When the server sends a missing course list, the screen crashes. If loading the next page fails, the "loading more" indicator keeps spinning forever. A course whose creation date is missing or shorter than expected crashes the list while it renders. The screen should show an empty list cleanly, stop the loading indicator on failure, and show whatever date it has without crashing.

Right now a refresh clears `datas` and then calls `datas.addAll(response.getCourseList())` with no check. A null course list therefore throws, and that probably takes down the activity. Even when the list is really empty, `initData()` returns early once it shows the "暂时没有课程" status. The adapter is never told that the data is gone, so any existing adapter keeps drawing rows it thinks are still there. The fix is to guard the `addAll` with a null check, and to call `adapter.notifyDataSetChanged()` in the empty branch of `initData()` when the adapter already exists. On a first load with no data the adapter may not have been built yet, which is why the null check on `adapter` is needed. I don't want to build an adapter just to show nothing.

Both load-more requests have empty `onError` bodies, so `ptrl_day_calsses` never leaves its loading state when paging fails. Calling `setLoadSuccess()` there stops the indicator and leaves the loaded rows alone, which keeps the existing "failures are ignored" intent. I'll update the `requestNext()` doc comment to say this. I'm not adding an error toast, because the intent is only to release the UI. The adapter check note in that comment stays as it is.

In the row binding, `getCreatetime().substring(0, 11)` assumes a non-null string with at least 11 characters. I'll keep the first 11 characters when the string is longer than 11, show a shorter string as it is, and show an empty string for null, then update the comment to match. Tests should cover: a null course list on refresh, which shouldn't crash and should show the empty state; an empty refresh after a full list, where the rows should disappear; a load-more error, where the indicator should stop; and createtime values that are null, short, and longer than 11 characters.